When the player table clear fails while the language data is loading, the raw resource stream that was already opened is never closed, so it leaks. The stream should be closed on that failure, and the original error should still propagate to the caller unchanged.

Right now LanguageLoader reads the language preference and defaults it to "en". It opens the raw resource for that language as an InputStream and then calls binding.playerDao.clearPlayers(). Only after that is the stream wrapped in a BufferedReader with use. If clearPlayers throws, nothing owns the stream yet, so it is never closed. Once the reader exists, use handles closing. The gap is only the clear that sits between opening and wrapping.

I could move the open after the clear, but I want to keep the existing order and the note that a later read failure leaves the table empty. So I wrap the clear in runCatching, close the stream in onFailure, and rethrow with getOrThrow. The caller sees the same exception as before. One catch is that runCatching also traps CancellationException. That is fine here because it is still rethrown. A test should make clearPlayers throw and check two things: the same exception reaches the caller, and the stream has been closed. A second test should check that a successful clear still parses the players.